When a user shares an export by e-mail, the mail comes out garbled: the descriptive text lands in the address field, the subject field holds the wrong text, and the body is empty. Both export share paths should open a draft with no recipient, the proper subject and body, and the exported file attached.

Both call sites pass their strings to EMail.sendEMail in the wrong order. In the send-as-mail branch, the first argument is ExportSendAsMailMainText, the second is the subject, and the body is an empty string. In the share path further down, the formatted subject comes first, the formatted content second, and the body is again empty. Going by how the parameters are used, the method probably takes recipient, subject, body and then the attachment. That means the mail app gets prose as an address and loses the body text. I will confirm that order before relying on it.

The fix is to reorder the arguments at both calls. The empty recipient goes first, then the subject, then the body, and the file or URI stays last. I would rather not change the EMail method itself, because other callers may depend on its current order. The subject stays wrapped in ReturnStringOrNothing as it is now. A test should capture the intent built for each path and check three things: the recipient is empty, the subject and body match the string resources (including the String.format with fileName), and the attachment is present.